The profile detail screen (KbDetailActivity) no longer fits the shared photo-browser and comment-box components that the friend-circle screens use. Those components have changed how they are opened. The comment box now also expects to be told whose comment is being replied to, so it can address the reply to that person instead of only getting the raw comment object. The detail screen should open tapped images in the photo browser and toggle the comment box the same way the circle fragment does, so it builds and shows the right reply target. Its vaguely named loader for the user's circle posts should say what it loads.

KbDetailActivity has a private initData() that builds a JSONObject with page_number and requests the user's circle posts. It is called from three places: during setup when user_id is already known, after a looked-up user is found and their signature is shown, and when the user's own info arrives with state 1 and user_id is still null. The name says nothing about what it loads. The screen also loads profile fields through other calls, so "data" is ambiguous. I'm renaming it to initCircleData and updating all three call sites. No other behaviour changes.

The real pressure comes from the shared components. Image taps in TestCircleAdapter3 currently go to PhotoBrowseActivity.startToPhotoBrowseActivity. That entry point is now start, with the same arguments: context, PhotoBrowseInfo.create(photoList, scaleRectList, position), and a boolean. I'm keeping this screen's false flag as it is. TestCircleFragment passes true at the same call, and I'm not changing what either screen asks for.

CommentBox1.toggleCommentBox now takes a reply-target name between the moment id and the comment item. TestCircleFragment derives that name from the comment object itself, passing null when there is none. I'm doing the same here: replay == null ? null : replay.getCommentCreatorName(). I could have looked the name up from the user bean or the adapter's data. Taking it from the comment being replied to keeps both screens in agreement, and the name can't drift from the item. The null guard matters. When the user comments on the moment itself rather than replying, replay is null, and calling getCommentCreatorName on it would crash. The trailing boolean stays false for this screen.

The class also needs EditKbInfoActivity from the friend activity package. It is probably used for an edit-profile entry elsewhere in this class, and I'll check that the reference resolves where it's used. Other files are moving ExcerptBean and ExcerptItemDetailBean into the notebook excerpt bean package. This class doesn't import them, but any other user of startToPhotoBrowseActivity or the old toggleCommentBox signature still needs a look so nothing is left on the old API.

To check the result: tapping an image on the detail screen should open the photo browser at the tapped position with the same rects. Opening the comment box on a moment with no reply target must not throw, and the box should show no target name. Replying to an existing comment should pass that commenter's name through. Circle posts should still load exactly once in each of the three entry paths: user_id known at start, user found by lookup, and own user info arriving with user_id null.